The GGT menu config manager still parses and loads its cached menu through the opaque d.i.c.e_2 / d.i.c.v.a classes. It also imports request, response and listener types from the old base.core.app.net.packet location, while other config managers are moving to the consolidated packages. It should use standard Gson and TypeToken and the shared net packet types, and caching and refresh behaviour should stay unchanged.

Right now GGTConfigManager parses the server payload with new e_2().i(data, GGTMenuVo.class). It loads the cached menu with the data helper's load("GGTMenuVo", new a<GGTMenuVo>() { }). NetRequest, NetResponse and ResponseListener come from base.core.app.net.packet. The sibling managers (GlobalConfigManager, StockConfigManager, DispatchManager) are switching to com.google.gson.Gson with fromJson and TypeToken. They are also switching to app.net.packet.NetRequest/NetResponse and app.core.base.net.packet.ResponseListener. This class should follow the same pattern so there is one JSON API and one listener type across the callers. The e_2 method names (i, j, r) are unclear, and fromJson reads plainly.

I keep the swap mechanical. The parsed result still replaces mGGTMenuVo even without a header, and only a result with a header is stamped and saved. A cached entry missing header or data is still treated as absent, and the request is sent only when there is no usable cache or isSameDay() is false. BaseRequest, ByteResponse and ServerUrls stay on their current imports. I still need to confirm that getDataHelper().load accepts a Gson TypeToken, which it probably does given the other managers. A test should show that a valid cached menu for today suppresses the request. It should also show that a response with a header is parsed and persisted, while one without a header replaces the field but is not saved.